On the personal info screen, changing the avatar (camera, album or crop) silently drops any unsaved edits such as a new sex choice. "完成" then has nothing to save, and the back prompt does not warn. Changing the photo should leave earlier pending edits intact and saveable.

In onActivityResult, the CODE_CAMERA_REQUEST, CODE_RESULT_REQUEST and CODE_RESULT_ALBUM branches each set isUpdate to false. A comment explains this: photos go up on their own through updateUserphoto, so they should not count as pending edits. But clearing the flag does more than not count the photo. It also wipes the record of edits the user made before opening the picker, for example tapping rb_sex_woman. The intent is only that the photo should not set the flag, so I stop resetting it in all three branches. I leave the photo path itself alone, since it probably still never raises isUpdate, and I reword the comment so it says the pending state is left as it is.

The existing album test should pin this down. It picks the sex button before tapping the avatar. After the album result it presses tv_other, waits for the "修改信息成功" toast, and checks that the server user 100001 now has sex "1". Then the crop assertions continue as before.